SortFragment no longer compiles against the reorganized module layout. It still imports the pre-move packages for the padding helper, the generated R class and OcrViewModel. It also uses the confirm-dialog and pictures-LiveData APIs that have since been renamed. The sort screen has to build and work as before: reorder pictures, confirm deletion, and refuse to delete the last picture.

SortFragment still refers to the old package layout. It imports applyPaddingSides from common, the R class from ocr.R and OcrViewModel from viewmodel. It asks for delete confirmation through ConfirmDialogFragment.showAndAwait and observes ocrViewModel.pictures. The rest of the codebase has moved on. Sibling screens such as PdfExportDialog and PictureListFragment now import OcrViewModel from ocr.viewmodel, R from com.galdevik.exceler.R and the helpers from app.common. This fragment has to follow suit or the module won't compile.

The fix stays mechanical. I repoint the imports and switch the confirmation call to DialogUtils.showConfirmAndAwait, passing the same childFragmentManager and the same delete_picture_confirm string. I switch the observer to picturesLive. The guard that shows at_least_one_picture and returns early is untouched, and so is the viewLifecycleOwner observation that stops updates after onDestroyView. I'm not redesigning anything here.

I still need to confirm that showConfirmAndAwait returns the same kind of result that showAndAwait returned, so the branch that follows keeps its meaning. I also need to confirm that picturesLive emits the same list type that pictureList.models expects. A test should pin down two things: deletion is refused when only one picture remains, and confirming removes the picture from the list.